The phone login view model declares its one-shot event LiveData fields with nullable element types. These are the SMS code, error message, loading indicator, code-sent and verified-user events. Observers therefore have to null-check or use safe calls on every emission, even though these streams are never meant to carry an empty value. The wanted result is event streams whose element type is non-null. This matches the other view models and makes the observer code simpler and clearer about what it receives.

Right now every event holder in PhoneLoginViewModel is typed `MutableLiveData<ConsumableEvent<...>?>`. This covers smsCodeEvent and its public smsCode getter, errorMessage, showLoading, codeSentEvent with codeSent, and verifiedUser. Nothing about these events calls for a null element. The model only ever needs to post a wrapped value, so the `?` just pushes nullability onto every observer. Other view models, such as ArticleViewModel, already declare `MutableLiveData<ConsumableEvent<T>>`. I'm making the same cleanup in ChecklistPagerViewModel and CheckListViewModel, so this brings the phone login model in line with them.

I'll drop the `?` on the element type in every declaration. The public getters must change with their private backing fields, or the types won't match. The other option is to keep the nullable type and filter nulls at the observers, but that leaves the noise in place and misstates the contract. After the change, any place that posts null or passes a nullable event will no longer compile. I still need to check the places in the file that post to these fields, and the fragment or activity observers. Observers that use safe calls on the event will only get warnings, but Java callers or explicit nullable lambda parameters may need to change. A quick test should check that error, code-sent and verified-user emissions reach an observer as non-null ConsumableEvent values.